A completed cancel result still carries a refusal reason that is always null, which is misleading: a default result should not have a refusal reason at all. The domain result types should only hold fields that make sense for each outcome, so callers stop checking a value that never exists.

Right now cancelPaymentAction sends a payload with ourTxId and resultCode "Cancelled" through adyenRepository.fetchResult. It maps Completed to AdyenResultDomainModel.DefaultResult with resultCode and an explicit refusalReason of null. It maps Failed to OrderResult with the refusal reason, or "-" when there is none. The null passed for DefaultResult is the symptom: the model declares a field that this path never fills. The fix belongs in the domain model, so that DefaultResult takes only a result code. Here that means DefaultResult gets just result.resultCode.

While I'm in this function I also pass fetchResult's payload and OrderResult's arguments by position instead of by name. The parameter names in those signatures are probably being reshaped with the model, and positional calls keep this site from depending on them. The Failed branch still falls back to "-". Other constructions of DefaultResult, and any code that reads its refusal reason, need a look.

A test should pin down that a Completed response yields DefaultResult with the same resultCode. It should also check that a Failed response without a reason yields OrderResult with "-".